The report entities still rely on older Xodus-DNQ link helpers and import paths. Examples are the `_opposite_single` and `_opposite_multi` link delegates and `onDelete` used where `onTargetDelete` is meant. They need to move onto the current DNQ API so that bidirectional links between the report and its group settings still resolve and compile cleanly.

XdElkaReport declares `projectGroups` with `xdLink0_N` pointing back at `XdElkaProjectGroupSettings::report`, with no explicit type. The other side of that pair is moving off `xdLink1_opposite_multi` to a plain `xdLink1` that takes `XdElkaReport::projectGroups` as its opposite. Each side of the bidirectional link refers to the other's property, so Kotlin probably cannot infer the delegate type through that cycle once the opposite-specific helper is gone. `defaultGroup` already carries an explicit `XdElkaDefaultGroupSettings?` type, which is likely why it needs nothing here.

The fix is to annotate `projectGroups` as `XdMutableQuery<XdElkaProjectGroupSettings>` and import that type. I am not changing the link's semantics; the FAIL policies on both `onDelete` and `onTargetDelete` stay as they are. A test should check that both entity types register and that adding a project group to a report makes its `report` link point back to that report.